Several observer and callback classes call the Kotlin runtime through unclear short helper names: the unit singleton, null-argument checks and the uninitialized-property error. These calls should use the standard Kotlin runtime names, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so readers can see what each call does. Behaviour must not change.

In MotionComicFragmentObserver.c, the unit value comes from c0_2.a. The list argument is checked with x30.k_2.f. The null-adapter branch calls x30.k_2.n("viewAdapter") and then throw null. From their usage these are probably the Kotlin Unit singleton, checkNotNullParameter and throwUninitializedPropertyAccessException, but the short names hide that. I'll refer to kotlin.Unit.INSTANCE and the Intrinsics methods directly and keep the same argument strings, so the exception messages stay identical. The local variable keeps its declared type c0_2. That only compiles if Unit is assignable to it, which probably means c0_2 resolves to kotlin.Unit, and I need to confirm that.

I'll do the same rewrite in the sibling classes (CommentRemovalAction, BookendUnlockCallback, CheckoutHandler, LambdaDispatcher and others), mapping x30.k_2.e to checkNotNullExpressionValue and x30.k_2.a to Intrinsics.areEqual. The unreachable throw null stays, and so does the comment warning that an emission arriving before the adapter is set throws rather than being skipped. A test should pin down two things: case 0 returns Unit.INSTANCE after replaceData when the adapter is set, and a null adapter throws with the name "viewAdapter".